The login screen for a user with a default account still relies on support-library helpers that have been moved or consolidated: the device-id and title-bar utilities now sit in new packages, and password encryption now comes from a single shared routine. Other screens have already switched over. This screen should do the same, so the project builds against one set of helpers while the immersive status bar and the encrypted login request behave as before.

Today LoginWithDefaultFragment imports NetworkUtils and TitleBarUtil from supportlib.common and uses Tools from supportlib.util. During view setup it calls TitleBarUtil.setImmersiveStatusBar with immersive true, padTitleBar false, the login_title view and darkIcons false. In sendLoginRequest it gets the device id from NetworkUtils and encrypts the password with Tools.encryptWithCertificate before building the request. Call sites across the app use several names for the same title-bar helper (setup, initTitleBar, setupStatusBar, setImmersiveStatusBar), and Tools offers both encryptPassword and encryptWithCertificate. All of these now go to a TitleBarUtil in supportlib.ui with one setupTitleBar method and to NumberUtils.rsaPublicKeyCrypt, so this fragment has to follow.

I am keeping every argument exactly as it is and changing only the imports and method names. Adding an adapter in the old packages would leave two paths to maintain. The new setupTitleBar takes the same argument order. With padTitleBar false, its documentation says the content area makes room for the status bar rather than the title bar being padded. It does nothing below KitKat. I still need to check that NetworkUtils.getDeviceId keeps its signature in supportlib.net, and that rsaPublicKeyCrypt returns the same encoded form the login endpoint expects. A test should confirm the title area sits below the status bar on this screen, and that the login request still carries an encoded password rather than the plain one.